When the cover plan is built in ArchivePathResolver, the last image candidate is fetched through a joining utility, `CollectionJoiner`. That is the wrong home for "last element of a list". The lookup should use the list-oriented helper so the cover-selection code depends on the right utility, with behavior unchanged.

In the cover-plan path, ArchivePathResolver sums the sizes of the file entries. It then builds an ExtractPlan with empty lists and an empty BookStructure and wraps it in a CoverPlan. The CoverPlan takes the candidates and the index of the last ImageCandidate. That last element comes from `CollectionJoiner.last`. A class named for joining collections is an odd owner for element access. It probably means `last` is being consolidated into `ListUtils` and dropped from `CollectionJoiner`, so this call site has to move along with that.

I switch the call to `ListUtils.last(candidates)` and keep the cast to ImageCandidate and the `.index` read. I still need to check that `ListUtils.last` behaves the same on an empty list as the old helper, likely by throwing. I also need to find and update any other callers of `CollectionJoiner.last`. A test should build a cover plan with several candidates and assert that the chosen index is the last candidate's index.